The home guide's generated binding class does not compile against the current binding adapters, and neither do several other generated binding classes. They call the gradient-background setter and the size setter by names that the adapter classes no longer offer. They also import and cast to a listener type, `kotlin.jvm.s.l_2`, that does not resolve. These bindings should build again and keep behaving as before. The guide title keeps its rounded left-to-right gradient with a thin border, the guide images keep their sizes, and visibility still follows the loading flag.

Right now, `ViewStubHomeGuideBindingImpl` uses `ViewBindingAdapter2.setGradientBackground` to paint `titleText`. It uses `CommonBindingAdapter.setSize` to size `rightGuideImage` from `countSize` and `closeImage` from `countGet`. It binds `titleText`'s visibility with a third argument cast to `l_2`, which is imported from `kotlin.jvm.s`. It is unclear what that type is meant to be. The adapters' real shape background method is `setShapeBackground`, and the view-size method is `setViewSize`. `setMargins` is already correct here, since `skipImage` uses it. So the fix is to retarget the calls, not to reintroduce the old names.

I could add aliases with the old names to the adapters, but that would leave two names per binding and let the drift continue. Similar renames are needed in the other binding impls, such as the AI message item, the room participant item, the chat background item and the legendary store fragment. It is cleaner to make every caller use one set of names. I keep every argument to the shape call unchanged: both alpha-24 colour resources, the `space_20` radius, `LEFT_RIGHT` orientation, the `color_FF` stroke and the `space_1` stroke width truncated to int. That way the title should render the same.

For the visibility call, I pass a plain null as the third argument instead of casting it. Other bindings, such as `ItemChatBgAllBindingImpl`, already call `setVisible` with an uncast null. So this is probably unambiguous, but if `setVisible` has overloads, that still needs a look. I replace the unresolved import with `kotlin.jvm.functions.Function1`, which is likely the intended callback type. Once the casts are gone, it may be unused in this file, and I should check that it doesn't trigger a lint failure.

The main check is that the module compiles. Beyond that, a test or manual run should pin down a few things. When the always-applied block runs, `titleText` should show the gradient with rounded corners and a border. A change under mask `0x482` should resize both guide images from the same count read. When the `loadingFlag` bit is dirty, `mboundView8` and `titleText` should show and hide together. Other callers of the renamed adapter methods elsewhere in the project still need to be found and updated.